In MangaDex mode, tapping a preview item near the top of the main list can resolve to an invalid status list instead of opening that manga. Also, the keyboard does not reliably hide when the search field loses focus. Both should behave correctly.

In the click handler, the MangaDex branch treats every position below 3 + MAX_PREVIEW_ITEMS as a status row. It then indexes SiteConfig.statusUrls with position - (1 + MAX_PREVIEW_ITEMS). For preview rows at or below MAX_PREVIEW_ITEMS, that index is negative, so a negative value probably throws. I am adding a lower bound, position > MAX_PREVIEW_ITEMS, so only the two rows after the status header map to indices 0 and 1. Earlier rows then fall through to the title-based branch. A test should check that a preview-row tap does not touch statusUrls, and that both status rows pick the right URL.

The focus-change listener ignores its hasFocus argument and checks mSearchView.isFocused() instead. Focus probably sits on the SearchView's inner text field, so that call may not match the actual focus change. I will use hasFocus directly, which is the value the callback provides.